Styles for scoped nodes leak between scopes. When a node has a scopeId and both a plain rule (for example for "#x") and a scoped rule ("#x." plus that scopeId) exist, the scoped properties end up in the stored rule for "#x". Later nodes with the same id, type or class in a different scope, or with no scope, then pick up properties meant only for the first scope. Each node should get only the rules that apply to its own scope.

In NECSSParser's matching code, when currentNode.scopeId is not empty, I look up both the unscoped map, such as cssValueMapid from cssMap.get("#" + id + filterSeletror), and the scoped map for the id plus "." plus scopeId. If both exist, the code calls putAll on the unscoped map directly. That map is the very object held in cssMap, so the merge writes into the parsed stylesheet. The existing comment even says the cssMap entry gains the scoped keys for later lookups. That is the leak: every later node matching "#x" sees the other scope's values. The same pattern repeats for the type selector (cssValueMaptype) and for class selectors (cssValueMapclass1).

The least invasive fix is to copy the unscoped map into a new HashMap before calling putAll, in all three places, and to update the comment so it no longer describes the mutation. When only the scoped map exists, the code still assigns the stored scoped map directly. That is fine only if later code does not mutate these maps. I should check that, along with any other selector branches further down that may follow the same merge pattern. Copying costs a small allocation per match, which is acceptable. A test should parse a sheet with "#x" and a scoped "#x" rule, resolve a node in that scope, then resolve a node with id x in another scope and confirm it lacks the scoped properties. The test should repeat this for type and class selectors.